Our view holders and binding implementations pass data-binding variable ids as bare integers, such as 1 for the match and 3 for the sort value. These numbers silently break if the ids are renumbered. Rows should refer to binding variables by their named ids instead.

In FullMatchBindingViewHolder, invalidate stores the MatchObject and then calls binding.setVariable(1, object), relying on a comment that says 1 is the row's match variable. Then executePendingBindings applies it right away. The same pattern appears in the other view holders and adapters. The binding Impl classes compare incoming ids against literal 1, 2 and 3 in setVariable, and they call notifyPropertyChanged(1). If the variable ordering ever shifts, for example because a new layout variable is added, setVariable returns false and the row quietly binds nothing, or binds the wrong variable.

I'm switching to the named constants in BR (BR.match here, and BR.sortValue and BR.model elsewhere), which makes the explanatory comments unnecessary. This means importing com.milevio.zalrotia.BR wherever those ids are used. The consumers and the Impl comparisons have to change together, so that both sides agree by name. A check worth adding is that setVariable(BR.match, …) returns true for each row binding.